The handle at the top of the area detail bottom sheet fades the wrong way. It keeps full opacity below the anchor and gets scaled once the sheet is at or above it. It should stay fully visible at or above the anchor and fade only as the sheet drops below it.

In the slide callback, `atOrAboveAnchor` is true when the sheet's Y is at or above `anchorPosition`, meaning the Y value is less than or equal to it. `pythonSlideOffset` defaults to 1, but the scaling runs when that flag is true. So at or above the anchor the alpha becomes (Y − anchorOffset) / (anchorPosition − anchorOffset), which does not stay 1. Below the anchor the handle is left at full opacity. That matches what the comment describes. The fix is to negate the condition so the scaling runs only below the anchor, and to correct the comment to match. The example stays valid: Y 1400 between an anchor of 1000 and an anchorOffset of 1800 gives 0.5.

Edge cases: exactly at the anchor the flag is true, so alpha stays 1 without any division. At Y equal to anchorOffset the ratio is 0. Below anchorOffset it goes negative. I should check whether setAlpha clamps that or whether the sheet can get there at all. A test should assert an alpha of 1 at and above the anchor, 0.5 for the example values, and 0 at anchorOffset.